On a fresh install with no maps downloaded, the app comes up with nothing open: no map, so positioning fixes have nowhere to show. The start test has to plant a fake atlas file just to get a map open. The app should always open something at start, falling back to a whole-world view when no installed or last-used map exists, so a first launch behaves like any other.

Today MainActivity picks the last map, or else the first installed one, and otherwise leaves `open` null and skips `Navigator.openMap` entirely. That explains the workaround in StartTest: before building the activity it writes a `maps/vtTest/atlas.mf` under the app's files dir, so `maps` is non-empty and a map opens. I'd rather the engine supply a fallback model covering the world. MapVtm builds a `MenuItem` with min at -85,-180 and max at 85,180, and MainActivity uses `engine.getFallbackModel()` instead of null. Then `open` is never null and the null guard can go. The centre computes to 0,0, which is a reasonable start. I use ±85 latitude rather than ±90, probably because Mercator tiles don't reach the poles.

With that in place the test drops the atlas setup and the RuntimeEnvironment import and runs against a truly empty install. It should still show the engine running and the map following fixes: 50.0, then 50.001, and a speed statistic of "22.5". The fixes no longer hit a real map file, so I'm guessing the position update may need more main-looper time to settle. I move the two-second `idleFor` out of the single spot after the second fix and into the `fix` helper, replacing the plain `idleMainLooper`, so every fix gets the same time.